The stroke base class routes value callbacks through an extra indirection: `addValueCallback` forwards to a separate `setValueCallback`, and `GradientContent` hooks that second method. Gradient content should receive value callbacks, including the gradient colour callback, through the standard Lottie `addValueCallback` entry point. The extra layer should go, so the class reads like ordinary Lottie content.

Right now `StrokeContentBase` overrides `addValueCallback` only to call its own public `setValueCallback`, which then calls `super.addValueCallback` on `BaseStrokeContent`. `GradientContent` overrides `setValueCallback` to catch `LottieProperty.GRADIENT_COLOR` and manage `colorCallback`. It works, but it is a roundabout detour. The class comment even documents that callbacks arrive through `setValueCallback`. Since `addValueCallback` is already overridable from `BaseStrokeContent`, the subclass can override it directly.

I'll delete both methods and the `LottieValueCallback` import from `StrokeContentBase`, and trim the Javadoc sentence about `setValueCallback`. In `GradientContent` I'll rename the override to `addValueCallback` and call `super.addValueCallback`. The gradient-colour branch stays as it is, including the null-callback path that clears `colorCallback`. Any other caller of `setValueCallback` probably needs a look, because that name will no longer exist on the base. A test should confirm that `addValueCallback` with `GRADIENT_COLOR` still installs the colour callback, that passing null still removes it, and that other properties still reach `BaseStrokeContent`.